On the by-floor dorm allocation screen, unchecking a room and then checking it again can leave students unplaced. With three students waiting and two rooms of two beds each, checking both rooms, unchecking the first and rechecking it submits fewer than three placements, even though there is room for everyone. The waiting count shown and the numbers sent on confirm should always agree, so that rechecking a room still places every waiting student. Otherwise, teachers confirm allocations that silently drop residents.

In DormAllocateByFloorActivity, after a room's checked state changes and notifyItemChanged runs, count is rebuilt by summing allocationNum over every checked room. It is then clamped to totalSize, and waitSize becomes totalSize minus count. But what each room actually submits is thisAllocationNum, which can be smaller than allocationNum when fewer students remain than the room holds. So after the second room gets only part of its capacity, count still credits its full allocationNum. waitSize comes out too low, and when the first room is checked again it is probably given only that understated remainder. The confirm request then carries a roomList whose thisAllocationNum values add up to less than the number waiting.

The fix is to sum thisAllocationNum instead, so count reflects what will really be sent. I keep the clamp to totalSize as a guard. I considered leaving the sum alone and relying on the clamp, but the clamp only stops count from going over totalSize. It cannot fix an overcount that stays under it, which is exactly this case. The comment above the loop, which describes the old allocationNum behaviour, needs rewriting to match.

The test should go through the real flow. Open the floor screen with recordId "A1", floorNum 3 and waitNum 3. The server answers floorWaitAllocationList with R301 and R302, each with allocationNum 2. Click positions 0, 1, 0, 0, press the bottom button and accept the "确定" dialog. Then assert that the thisAllocationNum values in the confirm body's roomList add up to 3.